The label preview code in SupportUtils does not line up with the types its collaborators now use. The text-measurement fallback casts its arguments to types that TextMeasurer.measurePacked no longer accepts. drawChart reads the painter's metrics and scale under the wrong types and field names. Label previews need to compile and render again: white page, frame, text, barcodes and placeholders, all drawn onto a bitmap.

Today the text bounds fallback calls TextMeasurer.measurePacked with measureContext's style, density and constraints cast to TextStyleSpec, Density and Constraints. The measurer takes a TextInput, a Density and a FontResolver, so I recast the style slot to TextInput and the third slot to FontResolver. The measured value still comes back packed, and the low 32 bits still give the box height. In drawChart the painter's metrics field is of type DrawMetrics, not ChartMetrics. I type the local as DrawMetrics instead of downcasting, because ChartMetrics is only a subclass name and drawPlaceholders lives on the base class. The painter also exposes its pixel factor as scale and no longer as density, so the box math has to read painter.scale.

DrawMetrics.unitScale changes from double to float. Any place that reads it for barcode module sizing probably needs a look for leftover double arithmetic. I also still need to check that measureContext really carries a FontResolver in its constraints slot.

Tests draw into a Robolectric native bitmap. They should pin down that the page background is white and that the frame and the title text leave dark pixels. They should also check that barcodes and missing-image placeholders appear only when drawPlaceholders is true.